The view-binding class for the Chinese-medicine recipe "add" row inflates its layout and resolves its child view ids through an `AppResources` holder. It should use the home module's own generated `R` class, the same way sibling binding classes in the home and mine modules resolve their layouts and ids. As long as the binding depends on a separate resource holder and not on the module's own resources, it stays out of step with those classes. It may also break or point at the wrong ids if that holder drifts.

Right now `AdapterHomeRecipeAddChineseBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_home_recipe_add_chinese` with attachToRoot false, then calls `parent.addView` when attachToParent is true. In `bind` it assigns `id` from `AppResources.ViewIds` (itemTvName, itemTvNotDrug, itemTvPrice, llInfo, and so on) before each `findChildViewById`. It breaks out of `missingId` on the first null, so the error names the failing child. The only problem is where the integers come from. The layout and views belong to the home module, so `com.draneria.medical.doctor.home.R` is the natural source. The sibling bindings in the other files here are moving the same way: the home ones to the home `R`, the income one to the mine `R`. Some of them currently use a `res.AppResources` package and this one uses `resources.AppResources`, which is inconsistent.

I'll swap the import for the home module's `R` and rewrite each reference to `R.layout.adapter_home_recipe_add_chinese` and `R.id.<name>`. The inflate flags, the attach logic, the lookup order and the id-before-lookup pattern stay exactly as they are. That keeps the reported missing-view name tied to the right child. The other option is to keep a shared holder and fix its package, but that adds indirection the generated `R` already provides.

Before building I need to check that every referenced name exists in the home module's resources: the layout, and ids such as itemTvName, itemTvNotDrug, itemTvPrice and llInfo. Ids shared across modules, like itemTvName, resolve per module, and lookups only search rootView's descendants, so that is fine. A test should inflate the binding from the real layout and check that every field is non-null. It should also check that a layout missing llInfo throws with llInfo's resource name.